Access checks currently let a request through when the caller's principal is of a class with no registered access controllers, and no audit record is written. Such requests should be refused, exactly as when no controller grants access, so unknown principal types get no access.

Right now the dispatcher loop looks up each principal's class in principalMap and hands the resulting list to checkAclList. A class with no entry yields null, and checkAclList simply returns on a null acl, so the check passes silently. The comment in the loop even documents this. The behaviour I want is the opposite: a null list should be treated like a list in which no controller grants, so checkAclList throws a SecurityException instead of returning. I'm not adding an empty-list default in the caller, because checkAclList is the one place that decides pass or fail and should own this rule. Both comments need updating to say the check fails.

One edge case needs a look. A subject that carries several principals, one of a registered class and one of an unregistered class, probably now gets refused at the unregistered one. I should check how the surrounding loop handles an exception thrown for a single principal. The test should pin this down: a Subject holding only a JMXPrincipal named "root", whose class has no controllers, must get a SecurityException from getAttribute. The existing UserPrincipal "root" case must keep working.